The LiveData observers in the selfie, timeline and shared fragment code still implement the unclearly named androidx.lifecycle.z0_2 and its b callback. Readers cannot tell that these classes are observers. They should use the standard Observer interface and onChanged, matching SettingsPinCodeObserver.

SelfieResultObserver implements androidx.lifecycle.z0_2 and overrides b(Object), which switches on action to share, upload or close the screen. Nothing in the name says this is the LiveData observer callback. SettingsPinCodeObserver already implements Observer with onChanged, so the codebase is inconsistent. I am renaming the interface reference to Observer and the method to onChanged across the board, not aliasing z0_2. Aliasing would leave two names for one type. The switch body stays exactly as it is, so behaviour should not move.

Everything that names the old interface has to change together, or the build breaks. That covers TimelineObserver, FragmentObserver and its javadoc mentioning the branch in b, the stale comment on SettingsPinCodeObserver, the cast in SwitchActionLambda, and the observeViewUpdate and observeViewData parameters in AppUtils. Other files probably need the same sweep. A test should post a value to LiveData observed by SelfieResultObserver and check that onChanged dispatches per action.